The order list fragment works, but several of its names mislead anyone who reads it. The permission check's two callbacks are named after one particular caller, a goods request and a not-found-domain fallback, although the method is a generic granted/denied check. The boolean passed through to the order list request has an unclear name that does not say what it means. The parsed orders in the first-page handler are called "dadas". I want these named for what they are, with behaviour unchanged, so the permission and paging logic can be read and changed without guessing.

Right now `permissionValidate` takes a permission string and two `Action0` callbacks. It asks `ServerProxy.hasPermission` and calls the first callback when the response code is `ResultCode.Success` and the second on any other code. On a network error it calls neither. The callbacks are named `requestGoods` and `notFoundDomain`, and the doc comment repeats those names. The method itself knows nothing about goods or domains, so the names come from one caller's point of view. Any other use of the method reads wrongly.

I will name them `onGranted` and `onDenied`. Those names match the success/other-code split exactly. I will also rewrite the doc comment so it describes the same contract in the new terms. The network-error part of that comment stays as it is, because that branch does not change. I keep the method signature and the order of the two arguments, so the call sites need no changes. Java parameter names are local to the method.

The boolean that `requestInitData` and `requestMoreData` pass straight into `ServerProxy.requestOrderList` is called `baiBuyer`. It is unclear what that name means. From how the flag is used, it probably marks whether the list is fetched for an organisation. So I name it `isOrg` in both methods. Before I settle on that, I still need to check the parameter name in `requestOrderList` and the values the callers pass, to be sure the new name is accurate. Neither fragment method does anything with the flag except forward it, so renaming it cannot change which request is sent.

In the first-page success branch, the list parsed with `Order.class` is called `dadas` and the loop variable is `dada`. These become `orders` and `order`. The logic around them stays the same. In the `OrderStatus.WHAT_EVALUATED` tab every order is still set to that status code before `adapter.clearAndAddAll`. The `GuGuOrderCenter` and `GuGuSellerCenter` list types still parse `NeedOrder` objects. Cancelling the shared `request`, offset 0 for the first page, and `adapter.getCount()` as the offset for later pages are all untouched.

No other file needs to change for this. Because the change is a pure rename, a test should pin down that behaviour stays the same. The granted callback should run only on `ResultCode.Success`, and the denied callback on any other code. Neither should run on a network error. The flag should reach `requestOrderList` with the same value as before. In the awaiting-evaluation tab every loaded order should still carry the `WHAT_EVALUATED` status code.